Several SDK test classes each carry a private copy of the same helpers. One finds the floating ball on the game activity's window. Another clears the SDK's static session state when a test simulates restarting the game. The copies drift, and new tests for the user center keep adding more. The base test class should offer both once, so every test checks the ball and resets the session the same way.

Right now `startServerAndResetSdk` in the base class clears the static session inline: `HTSession.activity`, `HTSession.initData`, `KyzhSpDatas.TOKEN` and the rest. `LoginJobsTest.restartGame` repeats a similar list by hand, and its list could easily miss a field the base one clears. I'll pull the reset out into a `protected static resetSession()` and have `startServerAndResetSdk` call it. It keeps `throws Exception` from the method it came from, so `restartGame` and the auto-login test that calls it must declare `throws Exception` too. I still need to confirm that the extracted reset covers everything `restartGame` cleared (UID, PRE_TOKEN, HASINIT, showVerify, IDCARD_VERIFY) before I delete that copy.

For the ball, `AdapterJobsTest.hasBall` walks the decor view's direct children looking for a `FloatView`. `UserCenterJobsTest` has its own `floatView(game)`. I'll add `floatBall(Activity)` that returns the view or null rather than a boolean. That way `assertNull` reads naturally, tests that want to touch the ball get it, and the old boolean checks become `floatBall(game) != null`. It only looks one level deep, which matches how the ball is attached today. The existing assertions should still pin down that the ball appears after login and is gone after logout.